The async task callbacks in PersonModifyPasswordFragment wrap their return values in explicit `(Object)` casts, though the methods already return Object. The casts add noise and trigger redundant-cast warnings. The callbacks should return their request and response objects directly, with no change in behaviour.

Two flows in PersonModifyPasswordFragment use the same pattern: getting a verification code, and submitting the code with the new password. In each, the prepare step builds a request object, such as NetRequest_GetVerificationCode, and returns it as `(Object) netRequest`. A later step checks `getResponseCode() != 1`, returns `getErrorInfo()` on failure, and otherwise returns `(Object) netResponse`. Any reference type widens to Object implicitly, so the cast does nothing at compile time or at run time. It only clutters the code and makes a reader wonder whether some conversion is happening.

I'll drop the four casts and leave everything else as it is, including the failure branch that returns the error text. The same cleanup probably belongs in PersonHelpFragment and PersonSystemFragment, which use the same callback shape. There is no behaviour to test. A build that shows no new warnings, plus a quick manual run of both flows, should be enough.